Several image-loading call sites cast a local that is already declared as a `FetchRequestBuilder` back to `FetchRequestBuilder` before using it. The redundant casts clutter the code and hide the real types. They should be removed without changing what any request does.

In this component's preview setup, `fetchRequestBuilder` is already declared as `FetchRequestBuilder`, since it is cast once when taken from `supplierBase.get()`. Even so, the `setImageRequest` call and the `retainImage = true` assignment each cast it to `FetchRequestBuilder` again, while the `setCallerContext` and `build` calls on the same variable use it directly. The second cast does nothing. Removing it resolves to the same method and the same field, so the image request, caller context, retained image and the resulting preview all stay the same. I keep the first cast on `supplierBase.get()`, because that one actually narrows the supplier's result.

The same pattern shows up in other components that build fetch requests: the loyalty screens, the thumbnail and theater header components, the poll option, the fun-fact card, and the shows episode item. I clean them all up together. There is no new behaviour to test. Compiling is the real check. Beyond that, existing rendering tests should still produce the same controllers.